When a remote stack dies or its connection drops, the discovery service does not cope well. Closing the connection of a stack that can no longer be reached throws instead of cleaning up. After that, every lookup by friendly name, every listing of discoverable devices and every name map fails, because one dead entry stays in the device table and keeps throwing. The service should log the unreachable stack, forget it, and keep serving the live devices. A process-launching helper in the same class also leaves its output and error streams open, and it should close them.

Right now onConnectionClose removes the stack from connections and then calls getStackState() so it can log the friendly name. If that call throws a RemoteException, it is wrapped in RuntimeRemoteException and rethrown. The StackShutdown thread never starts, and the stack is still held in devices. The three loops over devices.values() (friendly-name lookup, the discoverable listing, and the name map) each call stateOf(device). That call probably wraps remote failures in RuntimeRemoteException as well, so one unreachable device aborts the whole iteration for every caller from then on.

In onConnectionClose I will start state at null and catch the RemoteException. On that path I log a warning and remove the stack from devices, inside a synchronized block on devices so it matches the other accesses. The debug message then uses the friendly name if state is available and falls back to connection.toString() if not. The shutdown thread starts in both cases, so releasing the stack still happens. In each of the three loops I catch RuntimeRemoteException around stateOf and call it.remove() on the iterator before continuing. The loops already hold the devices lock and use an explicit Iterator, so removing through the iterator is the correct choice here. Calling devices.remove would risk a ConcurrentModificationException. I prefer pruning in place over skipping without removing, because otherwise every later call pays the remote timeout again for the same dead device.

Separately, the helper that catches Throwable and rethrows RuntimeException has out and err streams that are never closed. I will add a finally block that closes each one when it is non-null, and ignore any IOException from close. That way a close failure cannot mask the original exception. Those variables have to be declared outside the try for the finally block to see them, so I need to check how they are scoped.

Tests should cover these cases. A stack whose getStackState throws on close should not cause an exception to propagate, and it should disappear from devices. With one dead and one live device, the name lookup should still find the live one, and the discoverable listing and the name map should include only the live one and leave devices without the dead entry. A lookup for a name that was only held by a dead device should fall through to the method's normal not-found outcome.